The function management screen's binding class uses field names that don't match the view IDs they hold. The grid with ID dgvFunction is exposed as dragListViewHome. The search icon ivSearch is exposed as ivSearchClose. The cancel and save buttons tvCancel and tvSave are exposed as tvExitEdit and tvSaveEdit. The title tvTitle is exposed as tvViewTitle. Anyone reading the layout and the activity side by side has to translate between two vocabularies, and mistakes are easy. Each binding field should be named after its view ID, with the screen behaving exactly as before.

The binding class for the function management screen looks up each child view by its resource ID: R.id.dgvFunction, R.id.etSearch, R.id.ivSearch, R.id.rvAll, R.id.tvEdit, R.id.tvCancel, R.id.tvSave, R.id.tvService and R.id.tvTitle. It then stores the results in fields, and five of those fields carry names unrelated to their IDs. A DragGridView found under dgvFunction lands in dragListViewHome. The ImageView found under ivSearch lands in ivSearchClose. tvCancel becomes tvExitEdit, tvSave becomes tvSaveEdit, and tvTitle becomes tvViewTitle. Only etSearch, rvAll, tvEdit and tvService line up with their IDs.

The cause is plain naming drift. The lookups are correct, and the missing-view path still reports the right resource name through getResourceName(id). The fields just describe the views in older terms. The usual convention for a binding is that each field is the camel-cased view ID. Readers of the activity will assume that, though the sibling item binding uses gridView, titleText, subtitleText and extraText for the same set of views. Keeping two naming schemes for one set of views invites someone to wire a listener to the wrong control.

I am renaming the fields so they match the IDs, rather than renaming the IDs to match the fields. The IDs are what the layout XML and R refer to, and the sibling module binding already looks its views up by those same IDs. Changing the IDs would ripple into layouts and any other lookups, while changing the field names keeps the fix inside the binding and its callers. Along with the fields, I am renaming the constructor parameters, the constructor assignments and the local variables inside the bind method. That way the names are consistent end to end and the final constructor call reads naturally. The parameter order stays the same: root, grid, etSearch, ivSearch, rvAll, tvEdit, tvCancel, tvSave, tvService, tvTitle. Nothing about which view goes into which slot changes.

Every caller of the old field names has to move in the same change, or the build breaks. In FunctionManagementActivity, afterTextChanged toggles the grid's visibility based on whether the search text is empty. Setup disables dragging, attaches functionEditAdapter and the move listener, and hooks FunctionManagementClickListener codes 1 through 4 onto tvEdit, save, cancel and the search icon. Entering and leaving edit mode flip setCanDrag and the visibility of the save, cancel and edit buttons. All of those references move to dgvFunction, tvSave, tvCancel and ivSearch. I also need to search the rest of the project for any remaining uses of the old names before I consider it done.

The main edge case is a swapped mapping during the rename. The save button must still get listener code 2 and the cancel button code 3. The search icon must still clear the search with code 4. Since the old names hinted at intent ("SaveEdit", "ExitEdit", "SearchClose"), I'll check each call site against its ID rather than renaming mechanically. The same goes for the search visibility logic: the grid must be VISIBLE only when the search text's length is 0, and GONE otherwise.

The Robolectric test in FunctionManagementActivityTest reaches into the binding too, so it changes along with the rest. It should pin down the behaviour that depends on the renamed fields. The home helpers read dgvFunction's adapter and children, and open() waits until the grid's child count equals the home list size. Searching for "服务" should leave a single group and set the grid to GONE. Clicking ivSearch should bring back all three groups and make the grid VISIBLE again. The edit-mode drag test should keep showing that swapping only happens in edit mode.